Several test classes cut off the network in the same verbose way: they cast the connectivity service and set its active network info to null. The step is repeated and easy to get subtly wrong. Tests need one shared, readable way to say "the device is offline."

In SignInActivityTest, withoutANetworkTheSigningInDialogGoesAway casts mActivity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf and calls setActiveNetworkInfo(null). ReadingTest and MainActivityTest do the same, each fetching the service from whatever context it has (the activity, app or mContext). That is why each file imports ConnectivityManager. I want a single static helper in TestSupport, goOffline(), that looks the service up through RuntimeEnvironment.getApplication(). That way it does not depend on any one activity or context. The tests already rely on the same shadowed service when they go through activity or app contexts, so the behaviour should probably stay the same.

In this test class the call becomes TestSupport.goOffline(), and the Context and ConnectivityManager imports go, because nothing else here uses them. The shadowOf static import stays since other assertions still use it. TestSupport gains the two imports it needs. The existing tests already pin this down: with no active network the signing-in dialog goes away and no request is sent.